SignInInteractorFactory declares every dependency holder (scheduler, computation scheduler, authentication service, login validator, login preferences, client token store, session store, logging service, clock, mobile message service, biometric settings) as Provider2. The other interactor and use-case factories are standardising on the ordinary Provider type. Because of this mismatch, code that wires the sign-in interactor cannot hand it the same Provider instances it gives to those factories. The sign-in factory should accept and store plain Provider holders, with the same eleven dependencies in the same order, so it lines up with the rest of the graph.

Right now SignInInteractorFactory implements Factory<LoginInteractor> and holds eleven private final fields, all typed Provider2 of some dependency. It takes the same eleven through both its public constructor and the static create method, and create just forwards them to the constructor in the same order. The name Provider2 is unclear, and nothing in this class needs it to be anything other than a holder whose value gets read later. The sibling factories, MoreInteractorFactory, OAuthLoginFactory and InlineRegistrationUseCase_Factory, are moving to plain Provider, and MoreInteractorFactory's get() shows the pattern: each holder is read once with get() and the results go into newInstance. That sign-in still asks for Provider2 is the odd one out, and whatever component builds this factory would otherwise need a different holder type just for it.

My plan is to change only the type, swapping Provider2 for Provider in each field, in each constructor parameter and in each create parameter. I keep every generic argument, every name and the order as they are. One other approach would be to also rename the fields so they match their types. The doc comment says preferencesProvider is a LoginValidator, apiProvider a SessionStore and serviceConfigProvider a BiometricSettings, and it asks readers to wire by generic type rather than by name. Renaming would make that comment wrong and widen the edit past a type change, so I am leaving the names alone. The comment stays true after the edit because the generic arguments do not change. Wrapping Provider2 in an adapter is a second approach, but it would keep two holder types alive, and the sibling factories show the project dropping the old one.

Order matters most here. The constructor and create each take eleven parameters. Several are related scheduler types (IoSchedulerProvider, ComputationSchedulerProvider), and the names do not match the types, so a reordering mistake could slip through. I am keeping the parameter order exactly, and the body of create, which passes the arguments straight through, stays unchanged. The clock argument is still an org.threeten.bp Clock handed to LoginInteractor, as its doc comment says.

Other things need to change or be checked with this. The import at the top of this file has to resolve Provider to the type the rest of the graph now uses. The siblings are not consistent here: two of them import dagger.internal.Provider and InlineRegistrationUseCase_Factory imports javax.inject.Provider. I need to look at which one the component passes to the sign-in factory and import that one. Any leftover Provider2 import should go if nothing else in the file uses it. The get() and newInstance parts of this class probably need no edit, since they only call get() on the fields, but I will confirm that. Every caller of SignInInteractorFactory.create or its constructor, most likely the generated component or a module, also has to pass Provider now, so I need to find those call sites.

If Provider2 is still used somewhere after all the factories move, it may become dead code. Whether to remove it is a separate question and I will not decide it here.

For tests, the first thing is that the module compiles with the component passing Provider holders. Beyond that, a test should build the factory through create using stub Providers for all eleven dependencies and call get(). It should check that the LoginInteractor it gets back received each dependency in the matching position, especially the two scheduler providers, the session store and the biometric settings, so that any slip in argument order shows up. It should also confirm that creating the factory does not read any holder and that get() does.